The video player activity keeps the URI it receives from an incoming VIEW intent in a field named `vvvUri`. The name says nothing about what the field holds, so anyone reading the code that resolves a file path from that URI has to trace back to where it is set. Please give the field a name that says it holds the intent's data URI. Behaviour should not change: opening a video from another app must still resolve the path and build the single-item list exactly as it does now.

The activity stores `getIntent().getData()` in the `vvvUri` field in two places. The first is the VIEW-action branch taken when `videoListJson` is null. The second is the later block that sets `setCanSkipToPrevious` and `setCanSkipToNext`. In both places the code clears `videoList` and returns or skips if the URI is null. Otherwise it resolves `videoPath` through `UriPathResolver.getPathLegacy` or `getPathKitKat`, depending on whether the SDK level is below 19, and then wraps the path in a `MediaItem`. The field's name is unclear, and that makes these path-resolution blocks harder to follow than they need to be.

The fix is a pure rename to `intentUri`, since that describes exactly where the value comes from. I considered turning it into a local variable in each method instead, because both sites assign and read it immediately. But I would need to check whether anything else in the class reads the field, for example on resume or in saved-state handling. A rename keeps the field's lifetime and visibility unchanged and carries no risk. Because the field is private, the rename stays inside this class. I still need to search the whole file for every use of `vvvUri`, not just the two sites I know about, so the build doesn't break.

None of the edge cases change. A null data URI still leaves the list empty, and the SDK version split stays the same. A test only needs to confirm that a VIEW intent carrying a file URI still produces one `MediaItem` whose path and name come from that URI, and that an intent without data still leaves `videoList` empty.